The preference getters in PrefsCache carry an odd "2" suffix (getInt2, getString2, getLong2, getBoolean2) and do not read naturally next to putBoolean. Callers should be able to read preferences with the plain names getInt, getString, getLong and getBoolean, without any change in behavior.

Today PrefsCache exposes four read helpers, getInt2, getString2, getLong2 and getBoolean2. Each one simply forwards to getPrefs() with the key and default. The suffix is unclear: it says nothing about how these differ from anything else, and it sits oddly beside putBoolean. I plan to rename the four methods in place and keep their signatures and bodies as they are. getLong still returns a boxed Long from a primitive default, and I am leaving that alone. I also looked at adding plain-named wrappers and keeping the old ones, but that leaves two names for the same call, so a straight rename is cleaner.

Because these are public static methods, every caller has to move with the rename or the build fails. Known callers are AppPreferences, UserCenterFragment, MainActivity and the BackgroundSyncTest assertions. The project probably has others, so I need to search for each old name. Keys and defaults at each call site stay exactly the same. A test only needs to show that the renamed getters still return stored values and defaults. The existing startup-picture assertions already do that for stored values read with getString, once they call getString.